On the project detail page, the enterprise business section behaves backwards. A project with exactly one business never gets the section revealed, and a project with no business gets an empty one. The App data section can also show without any apps. Each section should appear only when it has data to show.

Right now updateServicesView returns early only when countImgs == 1. For zero or for more than one it sets contentServiceView to VISIBLE and wires up the list. That is plainly the wrong comparison: zero businesses shows an empty "企业业务" block, and a single business is skipped. Neither contentServiceView nor contentAppDataView is hidden when it is built, so each probably shows whatever visibility it is inflated with, even before any data arrives. I want the default flipped. Both views start as GONE where they are created, and only the update path makes them visible. The guard becomes countImgs == 0, so any real business shows the section. I assume the app-data update already sets its view visible when there are apps. I still need to check that so the new default doesn't hide real app data.

The test covers both sides. The default fixture has one business and no apps. It must show the business name "星河视觉检测平台" and must not show the "App数据" title. A second detail launched with id 10002 has no business, and its page must not contain "企业业务" at all.